When the default config is copied into the data folder on first run, the input and output streams are not always closed. If the copy fails partway, the output stream stays open, and the resource input stream is never closed at all. Both streams should always be released, on success or failure.

Right now, when apconf does not exist, APhandler opens an InputStream on /config.yml before the try block and opens a FileOutputStream inside it. It copies through a 64 KiB buffer until read returns -1, then calls fox.close() at the end of the try. If read or write throws, that close is skipped, so the FileOutputStream leaks. Nothing ever closes the InputStream, even on success. The catch block only prints the error, and loading then goes ahead from whatever file is there.

I'll move both streams into a try-with-resources header so each closes in every case. The existing catch (Exception) stays, so a failure still prints the same error message. One edge case: if getResourceAsStream returns null, the read throws an NPE, which the catch reports as before, and try-with-resources skips closing a null resource. The SQLite file gets the same kind of cleanup for its JDBC statements. A test could check that a first-run copy produces the config file.